The purchase material screen's data binding no longer matches the code it talks to. It still reads the view model's old quantity LiveData, purchase adapter and materials list. It still calls the old printer lookup helper and implements the old click callback name, so the screen's binding no longer lines up with the current view model, helper and listener. I want the screen to bind again to the current names. The count must update live, both adapters must attach, and tapping submit must still start printing only when there are purchase details and at least one hardware device.

Right now the binding's executeBindings path, when the dirty flags hit 0x7L, reads viewModel.quantityLiveData, registers it in slot 0 and unwraps its value. It also pulls viewModel.prepareAdapter and viewModel.purchaseAdapter. The click stub, _internalCallbackOnItemClick, checks viewModel.materials and SessionState.hardwareList, then calls ExtUtilKt.findHardwareToPrint with a PurchaseMaterialCallback. The view model now probably exposes countLiveData, materialAdapter and purchaseDetails instead. The util function is probably findHardWare2Print, and the listener probably expects onItemClick. So these references are stale.

I could add forwarding aliases on the view model and in the util file, but sibling bindings are being moved onto the current names too. The material in storage binding, for example, now implements onItemClick and reads currentIndex. Aliases would leave two names for the same state. So I'm changing the binding side only. I'll keep the local variable names, viewModelQuantityLiveData and viewModelPurchaseAdapter, so the rest of the method and the flag logic stay untouched. I'll update the read comments so they name the fields actually read.

The null handling has to stay as it is. With a null view model, updateLiveDataRegistration(0, null) still clears the slot, and the adapters stay null. The click guard still requires a non-null view model, a non-empty purchaseDetails and hardwareList.size() > 0. I still need to check that onItemClick really matches the listener's interface signature, int plus View, and that findHardWare2Print accepts the callback type.

A test should pin down several things. Posting to countLiveData must refresh the bound count. materialAdapter must reach the intended list. A click with empty purchaseDetails, or with no hardware, must never reach the print lookup. When both are non-empty, the lookup must be called exactly once.